The alignment code in UiComponent tests raw hex bits (0x1, 0x8, 0x2, 0x20), and its comment describes them only as numbers. Readers have to know that these are the MIDP Graphics anchor values to follow it. I want the code and its comment written in terms of the standard Graphics anchor names, with layout behaviour exactly as it is now.

Today `align(int)` stores the value in `alignment` and then works out a position. If bit 0x1 is set, it centres horizontally with `host.getWidth() - width >> 1`. Otherwise, if bit 0x8 is set, it aligns right. Vertically it checks 0x2 for centring and then 0x20 for the bottom. These are the values of `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. Callers elsewhere already pass combinations such as `BOTTOM | HCENTER`, so naming the bits makes the contract visible. I keep the if/else-if structure and the existing precedence comment unchanged. I rewrite the Javadoc to use the anchor names and keep the rule that centring wins over the edge flags.

Since the constants equal the old literals, behaviour cannot change. The only risk is compilation: this file probably needs an import of `javax.microedition.lcdui.Graphics` if it doesn't already have one, and that needs a look. A test should pin that `HCENTER | BOTTOM` yields a centred x and a bottom y. It should also check that `HCENTER | RIGHT` still centres, and that an alignment of 0 leaves the position at 0,0.